The theme-loading class for the app lock uses meaningless parameter and local names such as str and str2. This makes it hard to tell which argument is the external theme package and which is the activity that picks the config variant. The same problem shows up in the lock activity's state-saving override and in the theme tab activity's page-change callbacks, which use names like atBundle and arg0. These should have descriptive names so the code explains itself and callers pass arguments in the right order. Behaviour should stay exactly the same.

Right now ThemeManager's private constructor takes (Context, String str, String str2). It stores str into the static packageName and str2 into the static themeName. str2 then picks which raw resources get loaded. If the package is "com.kk.applock.color", it loads the "_color" pinview and appview values and restores packageName afterwards. If str2 is "MainActivity" or empty, it loads the plain "pinview_value" and "appview_value". Otherwise str2 is used as a prefix for "_pinview_value" and "_appview_value". So str is really the theme package and str2 is really an activity name. getInstance already calls its first string packageName, but its second is still str2. Inside loadThemeConfig and loadLockConfig, the built "package:raw/config" identifier is held in a local named str.

I want names that state what each value means: themePackage and activityName in the constructor, activityName in getInstance, and resourceName for the identifier string in both load methods. In the constructor I use themePackage rather than packageName because packageName is the static field. Shadowing it would make lines like "packageName = themePackage" confusing. This is especially true for the restore after loading the color configs, which exists because the fallback branch may have replaced packageName. I'm not restructuring the logic, merging the two load methods, or guarding the activityName.equals calls against null. Any of those would change behaviour, and this work is only about readability.

The same cleanup fits two other spots. PatternLockActivity.onSaveInstanceState gets outState instead of atBundle, matching the framework's usual name. ThemeTabActivity's ViewPager.OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels in place of arg0, arg1 and arg2. The only call these touch is selectPage(position) in onPageSelected. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected.

Since behaviour should be identical, a test should pin down that getInstance with a given package and activity name still produces the same instance. Changing either one should produce a new instance, and repeating identical arguments should return the cached one. The three resource-name branches should still resolve the same raw resource names. On the activity side, the wrong-attempt count saved under KEY_NUM_WRONG_ATTEMPTS should still come back after recreation, and selecting a page should still call selectPage with that index. Compiling cleanly is the main check. Existing tests, if any, should pass unchanged.